TimedSprite builds on libGDX font classes through short, unclear names (b_2, c_2, s(), a()). This makes it hard to read, and it falls out of step with the rest of the code, which is moving to the real library names. It should use the named libGDX API with no change in behaviour.

TimedSprite extends c_2 and takes a b_2 in both constructors. The one-argument constructor gets its flip flag from fr.s(). The override a(float) passes the value to super and stores it in time, so getTime can return it; time starts at 0. These types map to BitmapFontCache and BitmapFont, s() maps to usesIntegerPositions(), and a(float) maps to setAlphas(float). I am renaming to those and keeping the logic as it is. The other screens (EndgameScreen, TitleScreen, SettingsMenu) are moving to Sprite, Rectangle, TweenManager and BitmapFont at the same time, so this class has to match them.

The override must keep exactly the parent's setAlphas(float) signature, or it silently stops overriding. Callers that used a(float) need to switch to setAlphas; I still need to check them. The doc comment and the constructor comment have to name the new methods. A test should confirm that getTime returns 0 before any call and returns the last value passed to setAlphas after one.